The SVGA animation dialogs close themselves from asynchronous parser and player callbacks. If the host activity has already saved its state when a callback arrives (for example, the user backgrounds the app mid-download), the app crashes on dismissal. These dialogs should close quietly in that situation instead of crashing.

In SvgaDialog, both the url branch and the other loading branch call dismiss() from SVGAParser callbacks: in onError (around notifying mChooseListener with "1") and in the PlayCallback's onPlay. These fire whenever parsing or downloading finishes, with no regard for the fragment lifecycle. A plain dismiss() commits a fragment transaction, and FragmentManager throws an IllegalStateException if that happens after onSaveInstanceState. That is probably the crash.

Guarding each call with an isStateSaved() check would leave the dialog open with no later retry. dismissAllowingStateLoss() closes it anyway and accepts that the dismissal may not survive a restore, which is fine for a transient animation overlay. I will swap every such call in SvgaDialog and apply the same swap to DressSvgaDialog and to the onFinished/onRepeat handlers in RMDressDetailDialog, RMMyDressDetailDialog and RoomGiftGridDialog, which dismiss svgaDialog the same way. The listener calls and the logging stay as they are. A test should trigger onError and onPlay after the host's state is saved and assert that nothing throws and the dialog goes away.